When a page's status leads to an external link whose "next" URL carries include-params=true, the request parameters are appended to the redirect. Fields whose name contains "password" are not sent as typed, but they still appear: a SHA-1 hash of the value goes out under a renamed key, along with the value's length. Nothing derived from a password should travel to a partner site in a URL. Those parameters should be omitted entirely, and every other parameter should be appended exactly as it is today.

In NavBuilder, when link.isExternal and the param is "next", the node value becomes the redirect path. If it contains include-params=true, each request parameter is appended as an encoded key=value pair. For keys containing "password", the code instead hashes each value with MessageDigest SHA-1. It renames the key via TextUtil.replace to "xyz" and appends "#V1#" plus the base64 hash, then a second "-length" parameter holding the value's length. So the hash and the length both reach the other host. The same block exists in two NavBuilder classes, and both need the same treatment.

I considered switching to a stronger or salted hash, but any derived value still carries information about the password, and I have no clear sign that a receiver relies on the xyz parameters. Probably nobody does, but I should search for consumers of "xyz" or "-length" before dropping them. The simplest rule is to append nothing for such keys and to say so in a comment. The existing condition stays the same: a non-null key containing "password" anywhere, so names like "new-password" are skipped too, for every value of a multi-valued field. Other keys keep their current encoding. With the hashing gone, the MessageDigest and TextUtil imports become unused in both files. The comment above the block that mentions the SHA-1 hash and length also needs rewording.

The test should drive XSLT.transform with an external "next" link built from /results/redirect/url. The redirect row should contain include-params=true, and the request should carry login and password. It should catch NavBuilder.RedirectException and assert the exact path. That path should have login URL-encoded as ann%40example.com and nothing for the password, neither an xyz nor an xyz-length parameter.